The gift tab's use case no longer builds against the shared login and view-state APIs. Elsewhere in the app the login check became a function rather than a property, and the view-state constructor arguments for list data and the received-ticket result were renamed. Other use cases are being moved over to the new forms, but the gift use case still uses the old ones, which breaks the build. Bring it in line so it compiles, while keeping exactly the same states, ordering and animation behaviour for logged-in and logged-out users.

The gift use case asks LoginManager whether the user is logged in at two points. The first is when it decides whether to call the repository to receive a ticket. The second is when it picks the first state to emit: UI_TICKET_RECEIVE_LOADING if the user is logged in, UI_CLEAR_PREV_STATE if not. After a successful receive it emits UI_TICKET_RECEIVE_SUCCESS carrying the receive result cast to MainGiftTicketContentViewData, then a forced, non-animated reload of the list. It also builds UI_DATA_CHANGED, UI_DATA_EMPTY and UI_DATA_CHANGED_FOR_EVENT states from list data. All of this uses the old spellings: the isLogin property, and the ticketContent and dataList named arguments. The sibling use cases are moving to getInstance().isLogin() and to a data argument, so the old names here no longer resolve.

The fix is to follow the renames rather than add a compatibility layer. Putting a property alias on LoginManager, or keeping the old parameter names on MainGiftViewState alongside the new ones, would leave two spellings for the same thing, while the other use cases adopt the new form directly. So isLogin becomes isLogin() in both branches, dataList becomes data everywhere a list is passed, and ticketContent becomes clickedData for the receive result. I take it that clickedData is the view state's field for that result now. I should still check the consumer side, probably the gift fragment or view model, to confirm it reads clickedData for UI_TICKET_RECEIVE_SUCCESS and not some other field. Otherwise the ticket popup would quietly get null.

Nothing about behaviour should change. The Single.concat ordering stays, so the reload is subscribed only after the success state is emitted. The reload still passes true for the force flag and sets noAnimation = true. The empty check still treats any MainGiftEmptyCompanyInfoViewData item as an empty list and sets noAnimation = true there. The data-changed path still uses the noAnimation value it computes, and the as? cast still yields null for an unexpected payload type. Before relying on it, I need to confirm that isLogin() returns the same thing the property did.

A test should fix the emission sequence for a logged-in receive: loading, then success with the ticket in clickedData, then UI_DATA_CHANGED with the list in data and noAnimation true. For a logged-out user the sequence should open with UI_CLEAR_PREV_STATE. It should also check that a list containing the empty-company-info item produces UI_DATA_EMPTY, and any other list produces UI_DATA_CHANGED_FOR_EVENT.